Screens that extend the shared screen base classes implement the same hooks under different names. Some use paint, some use render; the event hook is handleEvent; the list hook is getMenuItems, getHitTargets, getHitRegions or getWidgets. The confirm-item view should follow one consistent naming for drawing and child-event handling, like every other screen, so the base classes can call it reliably.

ConfirmItemView extends BaseScreen2 and overrides paint(Graphics) and handleEvent(Event, int, int). In handleEvent, only action 1001 sends a packet. Action 1002 closes without sending, and any other id is ignored. paint draws the frame and then the prompt text, which depends on typeCode 19. Other subclasses use render for drawing, and their list hooks go by four different names. That makes it hard to tell what the base class actually calls. The whole hierarchy is moving to draw, onChildEvent and getChildren, and this view has to move too. If it does not, its @Override annotations will fail once BaseScreen2 drops the old names.

I rename the two methods only and leave their bodies untouched. The 1001 and 1002 handling and the typeCode 19 split stay exactly as they are. This view defines no list hook of its own, so it needs no getChildren. BaseScreen2 still needs a check that it declares draw and onChildEvent. A test should confirm that drawing still renders the frame and prompt, that action 1001 still sends its packet, and that 1002 closes without one.